The RDF description service no longer works against the current exploration API. It still calls two methods on the default user exploration that have since been renamed, one returning the set of punned IRIs and one exploring a category by its identifier up to a node limit. Object counting and object streaming for categories need to work again, with behaviour unchanged.

Two places in RdfDescriptionService reach into store.getDefaultUserExploration(). The object-count logic reads a set of punned IRIs through getPunnedTerms() and, if that set contains rdfs:Class or rdf:Property, returns stats.getTotalNumberOfIndividuals(). streamObjects explores the category's first concept id through exploreCategory(id, limit) and takes node names and highlighting maps from the CenterExploration it gets back. The exploration class now offers getIris() and getCenterByName(String, int) instead, so these calls need updating. As far as I can tell the new methods have the same signatures and meaning, which I still need to confirm, especially that getIris() returns the punned terms and not every IRI, since that would change which count is used.

I'm only renaming the calls, with no adapter or wrapper. The local variable punnedTerms and its comment stay as they are, because they still describe how the value is used. The leftover nodeMapper.getConceptIds(category) call that does nothing is not part of this. A test should check that a store with punned Class or Property returns the individual count, and that streaming a category gives one entry per node name.